After the balance transfer routine runs, the account parameter's value-dated accounting setting stays whatever the routine left it as, instead of the value it had beforehand. Later processing in the same session then runs under the wrong accounting mode. The original setting should be in force again once the routine finishes.

Before its final return, the routine posts the entries through EbAccounting with the "SAO" / UPDATE.ACTIVITY call, then returns. The cached account parameter record from getEB_SystemTables().getRAccountParameter() is left as it is. _ACCT_MODE_SAVE probably holds the ParValueDatedAcctng value captured before the routine switched modes for the transfer, but I still need to confirm where it is set. If the record is not restored, the temporary mode leaks into whatever runs next.

My fix is to restore the field at the normal exit, after the accounting call. I read the record into _tmp, write _ACCT_MODE_SAVE back into position getAC_Config()._AccountParameter_ParValueDatedAcctng, and store it with setRAccountParameter. Doing it after EbAccounting means the posting still runs under the temporary mode. I also need to check for earlier return or error paths that skip this exit, since those would still leak the altered mode. A test should run a transfer and then check that the account parameter's value-dated accounting field equals its value from before the call.